Across the app's list screens, `loadDataLayout.setStatus` is called with bare numbers: 11 means the content is shown and 12 means the empty state. The values are easy to mistype and a reader can't tell what they mean. Every call site should state its intent by name, with exactly the same behaviour.

In this activity the message handler calls `loadDataLayout.setStatus(11)` in two places. One is after a successful first page in case 0. The other is after groups are rebuilt and the `ReportGroupAdapter` is created or refreshed. In case 100, when `isRefresh` is true, it calls `setStatus(12)` followed by `setEmptyText("暂无数据")`. The same literals appear in many other activities and fragments. One of them carries a comment explaining that 11 shows the list and 12 the empty state, which shows the meaning is only kept in people's heads. I'll use named constants on `LoadDataLayout`, `STATUS_SUCCESS` and `STATUS_EMPTY`, so the meaning sits next to the class that interprets it. An enum would need a wider API change.

The constants must keep the same values, 11 and 12, so nothing changes at runtime. The non-refresh branch of case 100, which calls `c_6()`, has no status call and is left alone. I still need to find every other literal call site across the project so the replacement is complete. Anything beyond a compile check only needs to confirm that the success and empty states still display as before.